The wallet withdrawal action and several room, chat, follow and feedback loaders refer to a deferred wrapper with an unreadable name, `a8ir6r4`. They also use a request-builder type from an `http` package, and the withdrawal model is imported from a bare `model` package while the wallet model comes from `app.model3`. These references don't line up with the Net library's actual deferred and body-request types, or with where the app's models live. That makes the code confusing and fragile to build against. The code should use the library's real types and the right model package, with behaviour unchanged.

Right now `WithdrawApplyAction` starts each call with `scope.async(Dispatchers.IO + SupervisorJob())`, wraps the result in `a8ir6r4(...)` and awaits it. The withdrawal is awaited before the wallet refresh, so a failed withdrawal throws and the wallet is never refreshed. The parameter helper `buildWithdrawParams` takes an `http.RequestBuilder`, and `WithdrawalModel` comes from `model` rather than `app.model3`, unlike `WalletModel` beside it. The same unclear wrapper name and builder type appear across the live, main, user and setting modules. The problem is not the logic. The names don't correspond to what the Net library exposes.

I'll swap the wrapper for `com.drake.net.internal.NetDeferred` and the builder for `com.drake.net.request.BodyRequest`, and import `WithdrawalModel` from `app.model3`. I'll keep the call structure exactly as it is, so the sequencing, the SupervisorJob isolation and await-rethrow behaviour stay intact. A typealias or local shim would keep the unclear names alive, so I'd rather fix the references directly in every file that uses them. In the feedback file I'll also pin the JVM class name so callers outside Kotlin keep a stable name.

Several things still need a look. `addParams` in `com.calmedor.live.app.api` receives the request here, so its parameter type probably has to accept `BodyRequest` too. `WithdrawalRequest` and `PostRequestCoroutine` must build a `BodyRequest` for the helper to fit. `param` must also accept the nullable `apply_id`. A test should pin down a few behaviours. `agent_user_id` and `payment_id` are sent, and a blank or whitespace-only password is omitted. A failed withdrawal skips the wallet refresh. On success the store is updated before any event or callback fires.